GoogleIdToken's constructor and getPayload refer to the token payload through the unclear name o_2, and o_2 is also used for the access-method type in AuthorizationCodeFlow and its builder. Both signatures should use a clearly named Google ID token payload type, so callers can tell the two apart and the code compiles.

Right now GoogleIdToken takes an o_2 payload in its constructor and declares o_2 as the return type of getPayload. The log and exception text for that method names the return type as GoogleIdToken$Payload. Meanwhile AuthorizationCodeFlow and a_2 are switching their method parameter and getMethod return type from Credential.AccessMethod to o_2. If o_2 stands for the access method, this class's signatures point at the wrong type. So I am retyping both the constructor parameter and the getPayload return as GoogleIdTokenPayload. I am not reusing o_2 under a different meaning, because that would keep one opaque name tied to two unrelated concepts.

Behaviour stays the same. The constructor still throws from missingConstructor before IdToken's constructor runs. getPayload still logs under "[R8]" and throws a RuntimeException with the unchanged message. Because getPayload overrides IdToken's method, I still need to check that GoogleIdTokenPayload is compatible with IdToken's payload type. I also need to look at any callers that pass or receive o_2 here. A test should check that getPayload's declared return type is the payload type, and that calling it still throws with the same message.